On a product's detail page, a buyer who wants to phone the seller can't. Tapping the phone button either does nothing or doesn't reach the seller's number. A buyer who finds a listing (for example 阿莫西林胶囊) should be able to tap 电话 and land in the phone dialer, already filled in with that seller's open number, so they can ask about the product straight away.

From the search screen, a buyer can search "阿莫西林", tap a result and open the detail screen. But the phone button there (btn_sku_phone) never leads to a dial intent with the seller's number. Most likely nothing attaches a click listener once the detail data loads, or the seller's mobile isn't carried through to the detail screen. I still need to look at the detail activity and the data it receives to see which. The fix is to wire the button, after the sku detail arrives, so it fires ACTION_DIAL with a tel: URI built from the seller's phone. I'd use ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call themselves. If the seller has no number, the button probably shouldn't respond at all.

The test signs in as the buyer (13800000002) through AuthPrefs with a token, searches, and opens result position 1. It waits for the phone button to get a listener, since that only happens after an async load. It then clicks and checks that the next intent is ACTION_DIAL with data "tel:13800000001".